Group chat notifications offer no quick actions. Users have to open the app to reply to a group, mark it read or mute it. Swiping a group notification away also leaves the app unaware that it was dismissed. Group notifications should offer reply, mark as read and mute, and dismissals should be recorded.

The group constructor of ChatNotification stores groupChat and sets the ticker and text, but it never gives the builder a conversation. The base builder is getting a conversation property, and when that is set it adds reply, mark as read and mute actions. So the fix in the group constructor is to assign conversation from groupChat.uri. I am choosing this over building group-specific actions here, because the base class then owns the buttons for both kinds of chat. The reply path in NotificationActions.quickReply must route group URIs through the group chat API, which it does now.

For deletion, the code already wraps deleteIntent in a broadcast PendingIntent keyed by getId(). The receiver's dismiss handling needs to know which notification went away, so I copy deleteIntent and add the notification id and type as extras before wrapping it. A test should post a group notification and check several things. A typed reply should reach the group. An empty reply should send nothing. Mute should mute the group. Sending the delete intent should make the notification disappear.